On the add-community-member screen, clearing the search field leaves things in a bad state. Results from the last search can still land after the clear, and old search rows can stay in the list with the followers list. Later keywords also don't get the immediate first-keyword fetch. After a clear, the screen should show only followers, and the next search should behave like a fresh first one.

Today, when the text becomes empty or whitespace-only, the handler resets searchKeyword and isSearching and calls followActionViewModel.reset(). It then fetches followers with pagination. The debounced publisher stays alive, and so does searchDisposable. A keyword that is still waiting in the 700 ms debounce can therefore fire after the clear and overwrite the followers view. The distinct-until-changed step also remembers the last keyword, so retyping the same word after a clear would be dropped. Because publishQuery is never recreated, processSearch never again takes its immediate first-keyword path.

I'll dispose searchDisposable and set publishQuery to null on clear. processSearch then rebuilds the publisher and fetches the next keyword at once. I'll also clear memberAdapter, null-guarded, so stale rows vanish before the followers arrive. Disposing only would not reset the distinct state, so nulling the publisher is the real fix. The doc comments need updating to say the publisher is recreated after each clear. A test should cover three things: type, then clear inside 700 ms, and check that no search result arrives; retype the same keyword and check that it is fetched; and check that the list is emptied on clear.